The login screen has two history drop-downs: the SMS page lists phone numbers that a code was sent to, and the password page lists accounts that have logged in. Only the password page's drop-down is covered by a test today. Nothing checks the phone-number history. A regression there would go unnoticed: a sent number might not be remembered, picking it might not fill the field, or deleting it might leave it saved. I want the same guarantees for the SMS page that the password page already has. Picking an entry fills the field. Deleting an entry, after confirmation, empties the list and the saved history.

Today historyDropDownAndDelete exercises only the password path. It logs in as test001, relaunches, opens the item_username drop-down and finds the popup's ListView (lt_lv_user) through the latest PopupWindow. It checks that one row exists, and that clicking it fills both username and password. It then clicks the row's user_del button, confirms the AlertDialog's positive button, and checks that the adapter is empty, that getUserHistoryList is empty, and that first contains test001. The SMS page's number history, which lives behind iv_option1 on item_area_phone_num and is stored through getUsernameHistoryList, has no coverage at all.

I'll put the SMS case at the start of the same test rather than in a new method, since it is the same behaviour on the other page. The test sends a code to 13900002222 by typing it, ticking lt_agreement_btn, pressing lt_next_step and answering with smsCode. It then backs out with lt_iv_dialog_back, so the number should now be remembered. Next it clears the field. Without clearing, the fill check would pass trivially, because the number is still typed there. It opens the drop-down and expects exactly one entry. Clicking that entry must put the number back in et_content. Deleting it must empty both the adapter and getUsernameHistoryList. A cleanUp() then separates this half from the password half.

Both halves do the same popup lookup and the same delete-and-confirm sequence. I'll pull these into two helpers, popupList and deleteFirst, and keep the adapter-count-zero assertion inside deleteFirst, since it holds for both drop-downs. The password half keeps its own checks afterwards: getUserHistoryList is empty and first still contains test001. The lookup assumes the SMS drop-down uses the same layout with the same lt_lv_user list id. That is probably true, but I still need to confirm it in the popup code, or the shared helper will return null.

The test should pin down four things: a number is remembered after a code was actually sent, the list holds exactly one entry for it, picking the entry fills the phone field, and a confirmed delete clears the persisted username history as well as the visible list. Checking only the adapter would miss a delete that hides the row but leaves the number stored.